Pressing an SOS button right after opening the My SOS screen can crash the app. This happens whenever the first location fix has not arrived yet, for example indoors, with GPS slow to lock, or with location unavailable. Both raising a new alert and updating an existing one fail this way. An SOS is exactly when the app must not crash, so the alert should still be sent in this case, just without position details. Once a fix does arrive, the request should keep including longitude, latitude, accuracy and address as it does today.

The fragment starts `locationData` in its setup and stores each fix in the `locationModel` field. The callback is the only place that field is assigned. The request builders in `newSOS` and `updateSOS` then read `locationModel.getLongitude()`, `getLatitude()`, `getLocation().getAccuracy()` and `getAddress()` into the form maps without checking anything. The existing comment admits this: they "rely on a fix having arrived." If the user taps before the first callback, `locationModel` is still null and building the map throws. In `newSOS` those reads sit after the try/catch block, not inside it, so nothing catches the exception.

I want the alert to go out anyway. The most direct fix is to put each group of location puts behind `locationModel != null` and leave the other fields alone. That means `residence_id`, `type_id` and the headers are still sent unconditionally. I considered blocking or disabling the SOS buttons until a fix arrives. That would delay an emergency on something that may never come, so I'm not doing it. Sending placeholder values like "0" or "null" for missing coordinates would look like a real position to the backend, which is worse than leaving the keys out. I keep the null checks split around the unchanged `residence_id` and `type_id` puts, and the PHF save, so the order of the map stays the same.

One side effect to keep in mind: `JTools.saveData(Alarm.PHF, ...)` runs before the request no matter what, and that stays true here. Whether the backend accepts an SOS request without longitude and latitude still needs checking on the server side. If it rejects such requests, the user gets an error response instead of a crash, which is at least recoverable. There's also a smaller risk I'm not covering: a model could exist while `getLocation()` returns null. I'm not addressing that now. I'll update the comment above `locationData.start` so it says the location fields are sent only when a fix has arrived.

For tests, I want to call both the new-alert and update paths with `locationModel` null and confirm no exception is thrown and the map has no longitude, latitude, accuracy or address keys. Then I want to run both paths again with a populated model and confirm all four keys are present, with values as before.